The selected-word analyzer test currently checks only that the word list appears. It does not cover what happens next: tapping a listed word should open its details, and analyzing text that is a single dictionary word should go straight to that word's details. Both flows need coverage so they don't silently break.

Right now the test for SelectedWordAnalyzer checks that the list shows entries like "(interj.) hello" and "(n.) friend", then presses back to Analyzer. Nothing checks that a row is usable. I want to tap "(n.) friend" and confirm that ResultDetails opens with "朋友" on screen. Backing out should return to SelectedWordAnalyzer, and a second back should reach Analyzer. The back stack matters here. A details screen that replaced the analyzer would leave the user stranded, so I assert each level.

The second case is the shortcut. I type "apple" into the input, submit it, and click btn_analyze inside translate_block. Since the text is a single dictionary word, the expected result is ResultDetails showing "苹果" directly, with no list in between. I call settle before asserting because the jump probably goes through an async step. I look up the button by id rather than by visible text, probably because that text alone may not identify it uniquely on screen.